Several crop and fruit-leaf blocks write magic numbers like 7 (crop maximum age, leaf decay distance) and 2 (block update flag) where named values already exist. Readers can't tell what these numbers mean, and the checks could drift if the constants ever change. Use the named values instead, with no change in behaviour.

In GrapeStemBlock, the growth check returns false when the stem's AGE is below 7. updateShape schedules a tick when a rope appears above a stem whose AGE equals 7. Both 7s mean "fully grown", which CropBlock already names as MAX_AGE. If the stem's age property or the crop maximum ever changed, these literals would silently disagree with isMaxAge and growth would stall. I'm switching both to MAX_AGE. The comparisons stay exactly the same (less-than for the early return, equality for scheduling), so behaviour doesn't change as long as MAX_AGE is 7 for this block. That's worth confirming because the stem might use a custom age property.

The same cleanup applies to the sibling blocks. The leaf canDevelop checks compare DISTANCE against DECAY_DISTANCE. ChiliCropBlock.getMaxAge returns MAX_AGE, the block's harvest code uses Block.UPDATE_CLIENTS instead of flag 2, and I'm also fixing its misleading local names such as aboveState for the block below. A test should check that a max-age stem with a rope above still grows and that a younger stem does not.